When AddMusicActivity is recreated, for example after a rotation or after the process is restored, the hot music list gets a duplicate fragment stacked in the container. Taps on a restored hot or search fragment also stop responding. Recreation should keep one hot list, and both the search-open tap and the search-cancel tap should keep working.

Right now onCreate always builds a new HotMusicFragment, sets its clickListener to call onSearchClick, and adds it to R.id.fragment_container. After recreation the FragmentManager has already brought back the old HotMusicFragment. So a second one is added on top of it, and the restored one has no listener, because the listener is a plain property and is not saved. The same thing happens to a restored SearchMusicFragment: its cancelClickListener is gone, and searchFragment in the activity is not set again.

I don't want to guard on savedInstanceState. Instead I look up the live fragments by type with filterIsInstance. I reuse the restored hot fragment when there is one, only add it in a transaction when none was found, and attach the listener to whichever instance I end up with. For search, I take any restored instance, assign it to searchFragment, and set cancelClickListener to call onSearchClose. If none exists, searchFragment is null, as it probably is on a fresh start. A test should rotate the screen, with and without search open, then check there is exactly one hot fragment and that both taps still work.